Every listener for the person-created activity screen casts the activity's mViewBinding to ActivityCreateActiByPersion2Binding before touching a view. This is noisy, repeated in every setter, and breaks only at runtime if the binding type changes. The listeners should reach the views through a binding that is typed directly.

Right now RegisterEndTimeListener, like its siblings (ActiStartTimeListener, ScoreSetListener, PeopleCountSetListener and others), writes (activity.mViewBinding as ActivityCreateActiByPersion2Binding).endtime and does the same for bmendtime. It also imports that binding class only to make the cast work. That suggests mViewBinding is declared with a general binding type. Probably the activity now exposes it as ActivityCreateActiByPersion2Binding, likely through a generic base class. If so, the cast is redundant and the import can go. Keeping the cast with a safe `as?` would only hide a mismatch, so dropping it and letting the compiler check the type is the better path.

The validation logic stays untouched. The toast for 报名截止时间应小于活动结束时间 still fires and returns early, and the value is still stored only after the checks pass. Every listener in the package needs the same edit. Each one has to be confirmed to compile against the typed binding. A test should check that a valid time still updates both the endtime and bmendtime subtitles.